The Android test suite keeps its own copies of the same small helpers in several classes. These cover answering the camera with a photo, picking a spinner entry by its text, and reading a user's stored info back from the server. The copies have already drifted apart. The spinner picker in the bill-history tests ignores an entry it cannot find and goes on, while the registration tests' copy fails loudly. I want one trusted version of each, used everywhere, so that tests behave the same way and a fix only has to be made once.

RegisterActivityTest has two private helpers of its own. The first is answerCamera. It takes the next activity started for result and checks that the action is MediaStore.ACTION_IMAGE_CAPTURE. It writes a blank 300 by 200 JPEG through ImageIO to the EXTRA_OUTPUT path, sends RESULT_OK back with receiveResult, and waits for the progress dialog to close. The second is select. It walks the spinner's adapter, sets the matching index, idles the main looper and returns, and it throws an AssertionError naming the item if nothing matches. For the post-registration check, the test also subscribes to RemoteApi.getUserInfo, polls an array slot, and reads the R_rinfo and R_binfo beans from the result.

The same patterns show up elsewhere with small differences. BillHistoryActivityTest already has a public static select. Its version loops over spinner.getCount() and getItemAtPosition. It idles only after the loop, never returns early, and never fails when the text is missing. A misspelled entry there passes quietly with the old selection. PersonInfoActivityTest drives the camera by hand through getNextStartedActivity and PersonFragmentTest.writePhoto. PersonInfoActivityTest and RemoteApiTest each repeat the getUserInfo, subscribe and await dance, and neither of them passes an error callback. If that request fails, the error is probably swallowed or rethrown somewhere unhelpful, and the test only times out in await.

My plan is to keep one copy of each helper. The stricter register-test version of select becomes the body of the public BillHistoryActivityTest.select, since it is already public and other tests use it. The user-info read belongs in AppTestBase, because every test extends it and it already has login. I will add a static userInfo(String) there. It subscribes with Throwable::printStackTrace as the error handler, waits for the result, and returns it. For the camera I will use ConfirmCancelActivityTest.playCamera. The calls here and in PersonInfoActivityTest suggest it accepts any Activity and does the same photo-write-and-return work. I still need to look at its body to confirm that it checks the capture action, writes a non-empty image to the requested path, and waits for the dialog. The register test later asserts that xs.jpg has non-zero length and waits for each ImageView's drawable.

I could pull everything into AppTestBase instead. But select and playCamera already live as public statics in activity tests, and moving them would change more files for no gain. Static imports in RegisterActivityTest keep the call sites short. One consequence is that RegisterActivityTest now depends on two other test classes. That is acceptable for test code.

Tightening select changes behaviour for existing BillHistoryActivityTest callers. Any call that passes text absent from the adapter will now fail where it used to pass, so those tests have to be rerun. Looking up entries through getAdapter() instead of the spinner's own accessors should give the same values. Once the local helpers are gone, RegisterActivityTest no longer needs the imports for Uri, MediaStore, ShadowActivity, RemoteApi, BufferedImage and ImageIO. PersonInfoActivityTest drops RemoteApi, and RemoteApiTest switches to the shared userInfo. The Activity import in RegisterActivityTest may or may not still be used, so I should check.

No test is added, since this is a test refactor. What has to hold is that the registration flow still passes end to end. That means the photos land in the temp path and the stored profile reads back with state "0", name 王五 and route 浙江 宁波. The person-info and RemoteApi assertions must read the same values as before, and the bill-history tests must still pass under the stricter select.